The failure-path tests for downloads and copies check only the text of the last notification, never its title. The title says which item failed ("Download of 220316987a", "Copy of 42"), and a wrong or missing title would go unnoticed. The tests should pin it down too.

Today `notificationText` asserts there is exactly one notification. It returns only `EXTRA_TEXT` from its extras. So the no-network download test and the unmounted-SD copy test confirm the notification's message body and nothing else about it. If the task built the title wrongly, or dropped it, both tests would still pass. I want the title checked as well. I could add a second single-purpose helper for the title, but a helper that takes the extras key covers both cases. I'll keep `notificationText` as a thin wrapper so its existing callers stay as they are.

The helper keeps the one-notification assertion, so the title is read from the same single notification as the text. The copy test calls the helper through `saDownloadAsyncTaskTest` and needs to import `Notification`. The expected titles should be exact. For the download, the sid "220316987" plus an "a" that probably marks audio mode gives "Download of 220316987a". For the copy, it is "Copy of 42".